The Dagger factory for the ExoPlayer Cache still calls CacheDiModuleFactory.INSTANCE.provideVideoCache. The provider methods now live on CacheDiModule's Factory holder. This factory, and its doc comment, should point there so it resolves and builds along with the other cache factories.

Right now ExoPlayerCacheFactory.provideExoCache reaches the video cache through CacheDiModuleFactory.INSTANCE, a singleton-style object, and wraps the result in Preconditions.checkNotNullFromProvides. The cache providers are moving onto CacheDiModule.Factory, so this reference no longer matches where provideVideoCache is declared. Sibling factories like CacheDirFactory and MediaMetadataRetrieverFactory are switching to CacheDiModule.Factory in the same way. The simplest fix is to call CacheDiModule.Factory.provideVideoCache(application) directly, with no INSTANCE hop. I could keep a module field, but the class holds none, so a static-style call fits.

The null check, the Application parameter and the rest of the class stay as they are. The class comment names the old provider, so it needs updating too, while keeping its note that every get() asks the module again. A test should confirm that provideExoCache hands back whatever the module supplies, and that a null from the module still fails the checkNotNullFromProvides check.